The library's UI code reaches its layouts, drawables, ids and strings through a hand-maintained `AppResources` holder in `com.welritor.erp.library`. It has nested groups such as `Layout`, `Drawable2`, `Ids`, `Id` and `AppStrings`. This is a parallel naming scheme beside the standard Android resource references, and it is inconsistent even within itself. The library code, including the data-select bubble component, should refer to resources the standard Android way. Then a resource added or renamed is picked up without keeping a separate mapping in step.

In this class, the suffix checks on each map key choose one of four bubble backgrounds: `####` for error, `###` for blue, `##` for primary, and anything else for normal. Every branch passes `AppResources.Layout.layout_data_select_bubble` and an `AppResources.Drawable2.*` value to `createBubbleImageSpan`. The resource IDs travel through that custom holder class. Other callers do the same through ids, strings and layouts, and they use two different group names for ids, `Ids` and `Id`. That inconsistency is the clearest sign the holder is a liability.

I am swapping the import for `com.welritor.erp.library.R` and using `R.layout.layout_data_select_bubble` and `R.drawable.data_select_bubble_*` directly. I am not patching or extending `AppResources`, because the generated `R` already carries every one of these names. A second table can only drift out of step with it. The suffix order, the text colours (`0xFF212121` and `0x80000000` here) and the empty-value-gives-null behaviour stay exactly as they are. Only the source of the integer IDs changes.

The same swap has to happen in every file that imports `AppResources`. That includes `BubbleSpanHelper`, `DrawerLayoutActivity` and `InventoryCompletedFragment`, plus others that probably still need a look. Whether `AppResources` itself can then be deleted depends on leaving no remaining references, so I need to check. There is little to unit-test beyond compiling. A check should confirm that each key suffix still renders the matching drawable, and that the drawer and inventory screens still inflate with the right ids.